In the photo editor's watermark panel, switching classification tabs while the templates are still loading can make a tap on a listed entry resolve to the wrong template or fail. The entry actually shown at the tapped position should be the one acted on. Separately, a canvas that has been recycled should stop drawing and ignore touches instead of misbehaving after release.

The item click listener in WaterMarkEditBottom looks up `templates.get(position)`. It assumes `templates` is still the list the adapter displays, leading action entries included. When a tab is tapped while `TemplateData.instance().wTplList` is still null, `templates` can already hold another classification's list while the adapter keeps showing the previous entries. The position then indexes the wrong list. I am reading the item from `templatesAdapter.getItem(position)` instead, so the lookup always matches what the user sees. Rebuilding `templates` in step with the adapter would also fix it, but it couples two pieces of state that are known to drift.

For the test, I switch to TAB_MINE, null out `wTplList`, click TAB_1, and idle the looper. Then I tap position 0 and assert that ShopFragmentAct starts, which is the action entry the shown list holds there. Afterwards I restore the list. I am also extending the canvas test: after `recycle()`, `draw` on a bitmap-backed Canvas must not throw, and `dispatchTouchEvent` with an ACTION_DOWN must return false. The canvas class itself probably needs guards for this, and those still need checking.